The live screen's chat message list is a plain fragment, so its view model factory, tracker and image loader are not filled through dependency injection. Nothing hands them over when the fragment attaches. The chat list should get these dependencies from the fragment component's chat messages component, the same way other injected screens do, so it runs with correctly wired collaborators.

Today ChatMessagesFragment extends SnsFragment, which takes no part in the Dagger setup, so the fields the fragment needs (the view model factory, the SnsTracker and the image loader) have no injection path. The project already has SnsDaggerFragment, a generic base whose subclasses supply an Injector for themselves through createInjector. Switching the base class to SnsDaggerFragment<ChatMessagesFragment> and overriding createInjector puts this fragment on that same path. I prefer this to fetching the component by hand in onCreate, because the base class decides when injection runs, which should be on attach, before the fragment uses the fields.

The injector I return is an SnsMembersInjector built from the fragment and the selector 6. The meaning of that number is unclear to me from here. I take it to pick the chat messages component's members injection, but I need to confirm that mapping in SnsMembersInjector before relying on it. I also need to check that the fragment component exposes a chat messages subcomponent with an inject method for ChatMessagesFragment. A test should attach the fragment and assert that the factory, tracker and image loader are all non-null before onCreate uses them.